The app decides whether its focus accessibility service is turned on by reading the system's enabled-services setting. When Android lists the service in the short "package/.Class" form, the app reports blocking as off even though it is on. It should recognise either form.

Right now blockingEnabled flattens our own ComponentName with flattenToString into the full "package/class" string. It then compares that text with each colon-separated entry of ENABLED_ACCESSIBILITY_SERVICES. The system can write the entry in the short form, with a leading dot before the class name. When it does, the strings never match and the method returns false while the service is actually running. Making our side short as well would only move the problem, because the setting can hold either form. So I'll keep a ComponentName and parse each entry with ComponentName.unflattenFromString, which expands the leading dot. Then I compare components with equals. A malformed entry probably makes unflattenFromString return null, and equals against null is just false. The null check on the setting itself stays as it is.

The test should write the short "app.solvavik.prototype/.FocusAccessibilityService" value into the secure setting. It should then request a session and check that the authorized session's endAt updates, which shows blocking is seen as enabled. Alongside this, DomainPolicy.host wrongly treats an address whose query contains "://" as if it already had a scheme. It should only skip adding "https://" when the value actually starts with a scheme. That needs a test too, one with a host whose query holds a URL.